StatusBarStyle is currently imported under the alias DialogBuilder. Callers style the status bar through dialog-sounding methods: setCancelable for dark icons, setTitle for the bar colour, show to apply it. A reader of AgreementActivity or HomeActivity would expect a dialog to pop up. The calls should read as status-bar styling under the class's real name, with the misleading alias and aliased methods gone.

In AgreementActivity, showAgreementDialog opens no dialog. It makes a StatusBarStyle through the DialogBuilder alias, then calls setCancelable(true), which means dark icons, and setTitle(R.color.status_bar), which means the bar colour. Last it calls show, which is applyToWindow. The comment in onCreate already says the status bar is styled there, so only the names mislead. I am importing StatusBarStyle under its own name and renaming the function to applyStatusBarStyle. It will call forActivity, setDarkIcons, setBarColor and applyToWindow, which are the methods the aliases forwarded to, so the behaviour stays the same.

I want to drop the aliases from StatusBarStyle itself (setCancelable, setTitle, show, from, create), not just stop using them, so the confusion cannot come back. That means every caller must be moved first. HomeActivity uses create and setCancelable in several tabs, and one tab passes false for light icons, which must stay false. I should also search for other users of these aliases, and for anything outside this activity that calls showAgreementDialog. A test should check that dark icons and the status_bar colour still reach the window.